When a suite question's children are reported, each child's statistics can be sent with another child's standard and user answers. This happens when the children's stats do not line up with their order in the suite, for example when some children have no stats. Each child's record should carry its own answers, so that suite results are judged correctly.

When the type is "suite", the stats loop walks suitStatMap, which is keyed by child id. It uses mCurrentIndex, a counter bumped once per entry, as the key into the suite's standard and user answers. Those answers are objects keyed "0", "1" and so on by the child's position in suiteJsonArray. So the counter is right only when the map yields the children in suite order, starting from the first. The map's iteration order probably does not follow suite order. And if a child has no stats, because suitStatMap is smaller than suiteJsonArray (the case the later "未统计到的小题" block handles), every entry after the gap gets the wrong position.

So I derive the index from the entry itself. For each key, I scan suiteJsonArray for the child whose "_id" equals it and take that position, then drop the increment. Sorting the map would not fix the gaps, and the id is the one link the entry and the answers share. I also reword the comment to describe the index as a position. A test should use a suite whose stats arrive out of order or skip the first child, and check that each submitted record pairs each child id with its own answer.